The image upload task builds and sends its request through classes and methods with single-letter names that say nothing about what they do, such as a client called `x`, builders called `v` and `aa`, and calls like `.a()`, `.c()` and `.f().e()`. Nobody can read, review or safely change this code without guessing which call sets a header, the URL or the body. The upload should go through the HTTP client's normal, readable API, with the same behaviour: the same multipart form fields, auth headers, endpoint and status-code handling, so the code becomes understandable.

Right now `ImageUploadTask` holds a client of type `x`. It builds a multipart body with `new v().a(v.e)`, then two `.a(...)` calls, one for "uploaded_resource[comment]" and one for "uploaded_resource[resource]". The file part is an `ab` made from `u.a("image/jpg")` and the `File` at `filePath`. A builder `aa` chains `.a(...)` calls for the Access-Token, Client, Expiry and Uid headers, the URL from `url.getUploadImageUrl()` and the body. The response type `ac` is read with `.c()` for the status and `.f().e()` for the body string. The names are unclear, and the only way to tell a header from a URL from a body is by argument position.

The call shapes match the OkHttp 2 API closely, so I map them one to one. `v` becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)`, `addFormDataPart` and `build()`. `ab.a(u.a(...), file)` becomes `RequestBody.create(MediaType.parse("image/jpg"), file)`. `aa` becomes `Request.Builder` with `header`, `url`, `post` and `build`. `client.a(request).a()` becomes `newCall(request).execute()`, and `c()` and `f().e()` become `code()` and `body().string()`. I could leave the short names and only add comments, but that keeps the code unreadable and ties it to names no one can search for. I could also move to a different HTTP client, but that would change behaviour as well as naming. A straight mapping keeps the same field names, the same media type string, the same header keys and the same 200 check, and the JSON "code" handling after it is not touched.

Edge cases need care. The header values come from `prefs.getString(..., null)` and `AppState.userPrefs.getUid()`, so any of them can be null. I should check how `header` treats a null value compared with the current `.a` call, rather than assume they behave the same. It is also worth confirming that the old `.a(name, value)` on `aa` replaces a header rather than adds one; I'm using `header`, which replaces. The response body is read once with `string()`, same as before.

Other files need changes too. The build config probably has to declare the OkHttp 2 dependency under its real package, and any other class that imports the `com.b.a` types needs the same rename. A test should check that the request is a POST to the upload URL, that it carries the four headers, and that the body is multipart/form-data with the comment part and a file part named "uploaded_resource[resource]" of type image/jpg. It should also check that a 200 response with a JSON body still reaches the success parsing path.